The same "did this tag log a line containing this text" check is copied as a private `logged` helper in ViewPagerActivityTest and MainActivityTest, and MoreAppsTest spells it out inline. The Robolectric tests should share one version, so the check is defined in a single place and every test reads the same way.

Today MainActivityTest and ViewPagerActivityTest each declare an identical private static `logged(tag, text)`. It streams `ShadowLog.getLogsForTag(tag)` and checks whether any item's `msg` contains the text. MoreAppsTest writes the same stream expression inline for the "FA" tag. These are three copies of one check, and they can drift apart.

Launcher is already the shared test helper that MainActivityTest uses through `Launcher.launch()`. It is package-private in the same test package, so a static method there is reachable from all three tests without a new class. I'll move the method into Launcher with its exact semantics: a substring match on `msg`, any entry, for that tag only. Then I'll delete the private copies and the now-unused ShadowLog imports, and change the call sites to `Launcher.logged`. That includes the polling loop on "HeaderCheck" in MainActivityTest. No new test is needed. The existing assertions already cover both the true and the false outcomes, and they should pass unchanged.